In the app, when the horse sets off after standing still it just keeps going, with no measured stride. Each walk from a standstill should cover one step, about as long as its graze step, at the plain walking speed. After the cart ride the horse should also return into view by itself rather than stay off-screen, in both winter and summer dates.

Right now ResumeScript sets the creature moving and finishes in the same call. Any script that resumes and then waits on it gets control back at once, so nothing bounds how far the horse travels. The Horse also has no gait, so it moves at the default 100 px/s. I want ResumeScript to last until the creature has covered its gait's step maximum, or until it is stopped. It should measure the ground as absolute worldX change per tick, so either direction counts. A gait with no step keeps the old instant finish, which leaves other creatures unaffected. The Horse then gets a "walk" gait at launch: step of bodyScale × 186.1, speed of bodyScale × 100, matching graze and the no-gait speed. Putting this in the script rather than a fixed timer keeps it tied to distance and independent of frame rate.

The test runs both dates. It starts counting a walk only from a standstill in the walk gait, and it needs at least two walks, each between 186 and 192 in worldX, so the scale in the app is probably about 1. After "animal/cart" and the scheduler going idle, the horse must be out of view. Within 600 frames of 100 ms it must come back inside the edge minus its scaled width. Whether that return follows from the new resume length still needs a look at HorseWanderScript.